The other-services list misbehaves in several ways. Returning to the screen with the profile-reload flag set reloads the list twice. A load-more page that comes back empty crashes the app. A failed load-more request leaves paging stuck, so no further pages can load. A page still in flight during a pull-to-refresh can land on top of the fresh list. A refresh that returns an empty list keeps showing the old rows instead of the "no data" view. The list should load once per resume, survive empty and failed pages, and correctly show an empty result.

In `onResume` the "profile_reload" flag is cleared and `reloadMatchList` runs. The comment admits that on that first resume the `resumeState` block further down also reloads. Two requests go out and both append to `serviceList`, which wastes a round trip and risks duplicate rows. Setting `resumeState = 1` in the flag branch makes the later block skip, so one reload happens. The flag is still cleared before reloading, so this stays a one-time trigger.

The load-more callback reads `response.body()!![0].fstatus` whenever the body is non-null, so an empty list throws. I add an `isNotEmpty()` guard in front of the status check, so an empty page adds nothing and `setLoading(false)` still runs. `onFailure` only hides `progressBar` and never clears the adapter's loading state. After one network error the adapter probably believes a page is still loading and never asks again. Calling `adapter.setLoading(false)` there fixes that.

A refresh can start while a next-page request is pending. `reloadMatchList` empties the list and asks for the first page. The older page response can then arrive and be appended to the new list. I keep the `Call` in `nextPageCall` when it is enqueued and cancel it at the start of `reloadMatchList`. A cancelled Retrofit call usually reports through `onFailure`, which now clears loading and hides the spinner. That is harmless during a reload. I cancel the request instead of checking a generation counter in the callback because it also stops the network work.

In the reload callback, the views are only updated when `serviceList.size != 0`. Because the list is cleared before the request, an empty but non-null body leaves the old views in place and never shows `noDataFound`, even though the inner branch already handles size 0. I change the outer condition to check for a non-null body. The status check becomes "empty, or first element is success", so an empty result turns on load-more and shows the empty view. A null body still leaves the views as they are apart from hiding the spinner. I update the nearby comments to match the new behavior.

Tests should cover these cases. Resuming with "profile_reload" set sends exactly one first-page request. A load-more that returns `[]` does not crash and leaves loading false. A failed load-more clears loading so the next scroll can page again. A reload started during a pending page cancels that call, and no stale rows appear. A reload returning `[]` shows `noDataFound` and enables load-more.